Unbinding the sport service is unreliable. If the app binds to the service and then asks to unbind before the connection callback delivers the binder, or after the service dies and the binder is gone, the unbind request does nothing. The connection leaks and the service keeps running. Asking whether a sport is running can also throw when the remote process is gone, when it should just report not running. Separately, registering or removing sport listeners while they are being notified can fail. All three should behave robustly.

Right now unBindSportService returns early whenever mBinder is null, and mBinder is only filled once onServiceConnected fires. That null check is the wrong signal for "am I bound". A bindService call that succeeded but hasn't connected yet leaves mBinder null, and so does a dropped connection, which probably clears mBinder in the disconnect callback. In both cases unbindService and stopService are skipped. I'll track the binding itself instead. When bindService returns true I set a flag, the unbind path checks that flag, and I clear it right after unbindService. That keeps the early return meaningful and prevents a double unbindService, which would throw IllegalArgumentException for an unregistered connection. Checking the binder more carefully couldn't fix this, because the binder's state says nothing about whether the ServiceConnection is registered.

isSportRunning currently evaluates mBinder?.isRunning directly. An AIDL call can throw RemoteException when the service process is dead, so I'll catch that and return false, which matches the "not bound means not running" meaning.

sportListenerList is iterated when callbacks fire, and listeners may add or remove themselves during dispatch, possibly from binder threads. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locking. sportStatusListenerList stays an ArrayList for now and probably deserves the same look.

Tests should cover three things. Unbind immediately after bind, before the connection callback, must call unbindService exactly once. A second unbind must be a no-op. isSportRunning must return false when the binder throws RemoteException.